With the system MediaPlayer engine, calling next, seek or play while an item is still preparing breaks playback. On a real device MediaPlayer throws on stop, seekTo and start in that state. Skipping to the next item, seeking into it and resuming should all work during preparation and end up playing at the requested position. Separately, opening a plain file path with no URI scheme crashes and should just play.

Today releasePlayer always calls mediaPlayer.stop(), which throws when the player is still preparing or has hit an error. So playNext during buffering fails at the point where it releases the old player. seekTo only checks for a null mediaPlayer, so a seek during preparation goes straight to the native player instead of being stored for PreparedListener. start() treats state 1 like states 3 and 4 and calls mediaPlayer.start(), which also throws while preparing. I want all three to depend on whether the player is prepared. releasePlayer stops only when isPrepared(). seekTo stores the position until then. In state 1, start() just sets targetState to 3 and returns, and PreparedListener starts playback and applies the stored position. When start() does run from state 3 or 4, it also sets state to 3, so the state matches the playing player. The udp check calls getScheme().toLowerCase(), which is a null dereference for a bare path like /sdcard/..., so I flip it to "udp".equalsIgnoreCase(scheme).

While I'm here, the AssetFileDescriptor should be closed after setDataSource, and VideoSizeChangedListener should recompute aspectRatio from the new width and height rather than reuse the prepared value. The PreparedListener comment needs to say "prepared". Tests should set the Robolectric shadow to ASSERT on invalid states, which probably mirrors device behaviour. They should call next, seek to 5000 and resume while buffering, then check that 1032 plays at 5000 or later. A second test should open a scheme-less path and confirm it plays.